The medshot sound call in ActivateVMPriNazhatiiKlavishiProcedure wraps the registry lookup in an explicit SoundEvent cast on both the server and client branches. The cast is noise, and the project is already dropping the same kind of casts elsewhere. It should go, along with any import that only it uses, so the procedure reads cleanly and behaves exactly as before.

Right now the procedure fetches the medshot sound with ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent before passing it on. On the server branch it goes to m_5594_ and on the client branch to m_7785_, each with SoundSource.NEUTRAL and volume and pitch of 1. The registry is typed for sound events, so getValue probably already returns a SoundEvent and the cast does nothing. Other procedures in the project are losing the same kind of cast on MobEffect, EntityType, BlockState and IItemHandler. I'm applying the same cleanup here, not leaving one file as the odd one out.

I'll delete the cast at both call sites and drop the SoundEvent import if nothing else in the file uses it. The lookup, the ResourceLocation string, the branches and the arguments all stay the same, so behaviour shouldn't change. A missing registry entry will fail the same way it does now. The tests that matter are that the file still compiles without the import and that pressing the key still plays medshot on both sides.